ChatActivity's null checks call `Intrinsics.b(...)`, `Intrinsics.a(...)` and `Intrinsics.a()`. These names say nothing about what they check or what happens when a value is null. Worse, `a` means two different things depending on its arguments. Anyone reading `bindViewModel`, the download callbacks, `createViewModel` or the companion's `start`/`createIntent` has to look the helpers up to understand the guards. The calls should be rewritten with self-describing names, consistent with the other chat and call screens, and the screen's behaviour must stay exactly as it is.

Today every public entry point in ChatActivity opens with `Intrinsics.b(value, "name")`. That covers `bindViewModel`, `onDownloadComplete`, `onDownloadFail`, and the companion's `start` and `createIntent`. `onDownloadComplete` also calls the two-argument `Intrinsics.a` on `task.getDownloadEntity()` under the label "task.downloadEntity". In `createViewModel`, a missing `ConversationParam` leads to a zero-argument `Intrinsics.a()` followed by `throw null`. So `a` is overloaded: with two arguments it checks an expression value, and with none it is the throw path. I think that is the most confusing part. Nothing about the screen's logic is wrong; the cost is purely in reading and reviewing.

The plan is to map each call one-to-one onto the descriptive helper:
- `b(x, "name")` becomes `checkParameterIsNotNull`.
- `a(x, "expr")` becomes `checkExpressionValueIsNotNull`.
- `a()` becomes `throwNpe`.

The labels "viewModel", "task", "task.downloadEntity", "context" and "param" stay the same, so any null message still names the same thing. I keep the `throw null` after `throwNpe` so `createViewModel` still does not return normally without the extra. I considered dropping the explicit checks and leaning on the later dereferences. I rejected that because it changes which exception fires and when. For example, `onDownloadFail` would no longer fail before dismissing the loading dialog.

The same renaming is needed in the other screens that use these helpers, such as HistoryChatActivity, the voice and video call activities, and the chat history view model. Those also carry a few related unclear names, like the observable boolean setter and the refresh layout type. The call screens also switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and whether that class provides the descriptive methods. If it does not, the import has to change too, or the file will not compile. I'll also grep the rest of the project for remaining `Intrinsics.a`/`.b` calls.

Tests should pin down that behaviour is unchanged:
- Calling `start` or `createIntent` with a null context or param still fails fast.
- `createIntent` still puts the param under "data".
- `createViewModel` without that extra throws instead of building `ActivityChatViewModel`.
- `onDownloadFail` still dismisses the dialog and shows the `str_im_save_failed` toast.
- `onDownloadComplete` with a null string in the entity only dismisses the dialog.